Right now `post` returns the reply body for every error status, so a server failure (5xx) looks like an ordinary answer and callers can treat an error page as real data. A refusal (4xx) should still give its body back to the caller. A server error should raise an exception so callers know the request failed.

Today `read` looks at `getResponseCode()`. For any status of 400 or above it reads `getErrorStream()`, and otherwise it reads `getInputStream()`. If that stream is null, it returns an empty string. So a 500 comes back as a normal string, and the doc comment on `post` says the same thing: "whatever its status". The cause is that single `>= 400` threshold. I want to keep the 4xx behaviour, because a refusal's body probably carries the message that callers use. I will narrow the condition to `status >= 400 && status < 500`. For 5xx the code then falls through to `getInputStream()`, and that call throws an IOException for error statuses. I prefer this to checking for 5xx and throwing my own exception, because the connection already produces a standard IOException.

I read the status once into a local, and I update the comment on `post` to describe the new contract. The null check on the stream still covers a 4xx reply with no body. Callers of `post` in other files probably need a look, in case they parse 5xx bodies today. Tests should pin down three cases: a 4xx body is returned, a 5xx throws IOException, and a 2xx behaves as before.